The function areListsIdentical reports two lists as identical when they have the same size and the same distinct elements, even if duplicates occur a different number of times. For example, [a, a, b] and [a, b, b] count as identical. It should return true only when both lists hold the same elements with the same multiplicities, in any order, and the comparison should stay linear in list size.

At present areListsIdentical checks sizes first and returns false early if they differ. It then turns both lists into hash sets and checks that each contains all of the other. Turning a list into a set throws away how many times each element occurs. Equal sizes do not fix that, because [a, a, b] and [a, b, b] have the same size and the same set. The comment promises O(L), and I want to keep that. Sorting both lists would also give a correct answer, but it needs Comparable elements and costs O(L log L). Instead I count each element on both sides with groupingBy { it }.eachCount() and compare the two maps with ==, which is linear on average and relies only on equals and hashCode, just like the sets did.

The early size check, the timing, and the Log.d message stay as they are. Order still does not matter, and null elements should still work as map keys. Tests should pin down the following: lists with equal sizes and the same distinct elements but different duplicate counts return false; the same elements in a different order return true; two empty lists return true; and lists of different sizes return false.